The route distance-tree test only checks a single hard-coded starting coordinate, so problems that appear when distances are computed from other points on the route network go unnoticed. The test should confirm, for every route point used as the origin, that every point is reachable and no link offers a shorter path. Separately, the location test leaves a shared location-manager singleton behind, which can leak state into later tests.

Right now distanceTreeIsTheShortestAlongTheRoutes calls buildDistanceTreeFromLocation once, from the fixed coordinate (-98.5197, 29.5189). It then checks every route point: the distance must be below Integer.MAX_VALUE, and for each link, the neighbour's distance must be at most the point's distance plus the link distance. One origin is weak coverage. I'll loop over every route point, rebuild the tree from its lon/lat, and run the same checks each time. I iterate over a copy in a new ArrayList because building the tree may change the collection that getRoutePoints returns. Whether it really does still needs a look, and the copy costs little either way. A side benefit is that the tree gets rebuilt on a manager that already holds distances from the previous run, so stale values are probably exercised too.

In the earlier location test, the emulated socket is closed in the finally block, but the SWLocationManager singleton keeps its static "instance". I'll also null that field there with ReflectionHelpers.setStaticField, so later tests start from a fresh manager.